The Java helper classes for the catalog flow screen cannot read some of the activity's state as plain fields: the view-pool config, the carousel index and the focus index. A class-level static they expect is also missing. The screen's Kotlin and Java parts need to build and work together again without changing behaviour.

Today `sizeConfig`, `carouselIndex` and `focusIndex` are ordinary Kotlin properties, so Java sees them only through getters and setters. The Java helpers for this screen probably access them as fields, the same way they already use `rows` and `heroItems` and the companion constants. The comment on `DEFAULT_INDEX` says those are "read as static fields". The helpers also reference a static named `$stable` on the class. The name is unusual and its purpose is unclear to me, but the callers expect it as an int field with value 0.

I'll mark the three properties `@JvmField` rather than rewrite the Java code to use accessors. That matches what the class already does for `rows` and `heroItems`, and the other screens in this batch get the same treatment. `@JvmField` works here because the properties are final, public, not lateinit and have no custom accessors. The class being open doesn't matter. For the companion I'll add `@JvmField val $stable = 0`, which becomes a static field on the outer class. Runtime behaviour should not change. A test should confirm that the Java helpers compile, that the fields are public, that `carouselIndex` and `focusIndex` are directly settable, and that `$stable` reads as 0 statically.